Changing the password fails or silently goes wrong when the new or old password contains characters like "+" or "&". The password-change form should accept such passwords, so that afterwards the user can log in with exactly what they typed.

In UpdatePassWordActivity.netWork, the old password, the new password and its repeat are concatenated raw into a form-style params string after "&old_pwd=", "&pwd=" and "&r_pwd=". The string is then posted to Mod_Pwd. An "&" inside a password splits the value into a bogus extra field. A "+" is probably decoded by the server as a space. So the password stored differs from what the user typed, and logging in with the typed password fails. The fix is to percent-encode each value with Uri.encode before appending it, rather than building the body some other way. The login request probably builds its params the same way and still needs a look so both sides agree.

The profile test should use a new password that contains both "+" and "&". It then checks three things. Submitting with a wrong old password still shows "原密码错误". The change with the correct old password succeeds. Logging in with the old password shows "账号或密码错误", and logging in with "Bb+2024&x" finishes the login activity and leaves the app logged in.